When I save a contest picture, the dialog asks me for a file name, but whatever I type is ignored. Every save goes to one file called "contest", with no extension, so each save overwrites the last and galleries may not recognise it as an image. Saves should land in a ".jpg" file named after what I typed, alongside the other saves.

The OK handler of the save dialog builds its target from folderName, which is always "contest". It ignores the username_edit text. saveToFolder does the same, and it never closes the FileOutputStream after compress, so the JPEG may not be fully flushed. The fix is to take the typed text plus ".jpg" in the OK handler and keep it in a field. The overwrite check and saveToFolder both need that same name, and a field makes sure the existence check and the later write agree even when the overwrite dialog sits in between. I leave folderName alone. I will also close the stream.

While here I want a portrait pair whose picture is probably already at the template size to work. The scaling step can hand back tempBitmap itself, so recycling it unconditionally would destroy the result. I will recycle only when it differs from scaledBitmap. bmp1 and bmp2 should also be recycled once their rotated copies are drawn. The test should compose 400×535, type "mine" in the dialog, press OK, and check that mine.jpg in the save directory decodes to a width of 1100. The test's fixed saved path should become a ".jpg" file name as well.